The device-name screen's view model no longer builds against the current shared cell component library. The toolbar, header, text, form-field, title and button view models now take different constructor parameters than the ones this screen passes. The device-list request chain also no longer type-checks. I want this screen brought in line with the current component API so it compiles again. The screen should look and behave as it does today: the same cells, the same hints, errors and backgrounds, and the same events for typing, room selection, close and next. Sibling screens are being moved to the same API.

AbstractDeviceNameViewModel builds its cells only when a current device is set, checking through getCurrentDevice(). The cells are a description text, a room-name form field, a room selector title cell and a movement-alert title cell. It then wraps them in a FlexibleHeaderViewModel with a toolbar, title content, primary "next" button and the beltaDor view model. loadSiteDevices chains user.siteDevices through ActionFunction and DeviceNameFunction. It subscribes on a new thread and observes on the main thread. All of this is written against parameter names the component classes no longer accept, so the file fails to compile. The other view models being moved to the same vocabulary show the new names.

The fix is mostly a faithful rename at each call site. ToolbarViewModel takes leftIcon and leftIconClick. TitleContentCellViewModel takes title. PrimaryButtonCellViewModel takes buttonText and onClickAction. SimpleTextCellViewModel takes text. FormTextFieldCellViewModel takes labelRes, hintRes, error, checkErrorType and onValueChanged. TitleCellViewModel takes titleSrc, subtitleSrc and onClickAction. FlexibleHeaderViewModel takes toolbar, headerBackground, illustration, cellList, primaryButton, secondaryButton and titleContent, and the beltaDor model goes into secondaryButton. The device check reads the currentDevice property rather than the getter call.

Some arguments have no direct counterpart. These are isInitialValidation on the form field, isFullScreen on the header, and the four styling flags on the movement-alert cell (isTitleMedium, isDescriptionColoredSmall, shouldAddCaretToTitle, shouldTitleMarginSmall). For the alert cell, the intent was a visible description and no caret, so I map that to isSubtitleVisible = true and isChevronVisible = false. The medium-title and small-margin styling presumably now lives in the component, which still needs a visual check. Dropping isFullScreen = false probably relies on the header defaulting to non-full-screen, and I should confirm that default. Losing isInitialValidation may change whether the required-name error shows before the user types, so that also needs a look.

For the request chain, the compiler can no longer infer the generic types of ActionFunction and DeviceNameFunction in flatMap. One option is to tighten those classes' generic declarations. But the sibling AbstractDeviceInfoNameViewModel uses the same two functions with different element types, List<Device> and Device, instead of LorvivikProtectItems<LorvivikProtectDevice> and LorvivikProtectDevice. Changing their declarations would ripple into every caller. So I cast at the call site to the RxJava3 Function types returning Single, which needs the Single, Function and LorvivikProtectItems imports. These casts are unchecked. A mismatch would only surface as a ClassCastException at runtime when an item flows through, so the chosen types must match what siteDevices actually emits.

Edge cases stay as they were. With no current device, the cell list is empty and the header still shows over it. With no room, the name argument and room title fall back to an empty string. Typing emits on onTextFieldValueChangedEvent and reloads devices with loadRoom = false so the room isn't re-fetched mid-typing. I must keep those lambdas attached to the renamed callbacks, onValueChanged for the field and onClickAction for the room cell and button, not just rename the parameters around them.

A test should pin down four things. First, with no device set, the header's cellList is empty. Second, with a device, the four cells appear in order. Third, invoking the form field's onValueChanged emits the text and triggers a site-device reload. Fourth, the room cell's onClickAction, the toolbar's leftIconClick and the primary button's onClickAction each emit on their subjects. It should also check that the header carries header_bg_small, the given illustration, and the beltaDor model as secondaryButton.